Several test classes each define their own small view helpers for clicking a view, checking whether it is visible, and reading a TextView's text, and the copies have drifted. NoticesTest even uses the name `shown` for text reading. Shared test code should offer one consistent version of each helper.

Right now ShopTest has protected `text`, `shown` and `click` helpers. Its `shown` calls `isShown()` directly on whatever `findViewById` returns. CartTest has private copies, and its `shown` checks for null first. NoticesTest has a `shown(int)` that actually returns a TextView's text, so one name means two different things across suites. I want to move `click`, `shown` and `text` into AppTest, the common base, and delete the local copies. For `shown` I'll take the null-tolerant form from CartTest, so a missing view counts as not shown instead of throwing. That may make ShopTest a little more lenient.

CartTest keeps its static `text(View, int)` overload, and that doesn't clash with the inherited `text(int)`. In NoticesTest the calls that read text switch to `text`. ShopTest keeps `image` and `touch`. Next I'll check whether any other AppTest subclass declares `click`, `shown` or `text` with a private or different signature, because those would now fail to compile. The existing suites still passing is the real check.